The Guide screen's level list passes data-binding variable ids to its adapter as bare numbers. When the generated ids shift, items can silently stop binding the word bank or the current level. The list should keep binding correctly whatever numbers the ids get.

Right now the level adapter in GuideFragment passes 18 as the item variable and maps 2 to viewModel.level. Those numbers happen to match viewModel and currentLevel today. But they come from the generated BR class and can change when data-binding variables are added or renamed anywhere in the project. ItemLevelBindingImpl's setVariable returns false for an id it does not recognise. So a stale number fails quietly: the WordBank is not set, or the selected-level highlight never updates. If a shifted id lands on a different accepted variable, the cast can throw instead. A comment explaining the numbers, as other fragments have, does not stop the drift, and neither would hand-kept constants. Referring to BR.viewModel and BR.currentLevel ties the adapter to the generated ids.

One edge case matters. This list's extra key must stay currentLevel, because the item layout exposes setCurrentLevel. I must not copy the selectedViewModel key that the word-bank screens use. The other fragments using CommonAdapter with bare ids should move to BR references at the same time. A test should bind an item and check that both ids are accepted and the selected level follows viewModel.level.